The product comment screen still calls the old image-loading and helper-state methods. The shared `ImageLoader` and the application helper are being unified across the app, so this screen needs to use the common calls. It must keep showing the group portrait and recording a successful comment.

Right now the screen loads the group portrait with `ImageLoader.load`. When a post succeeds, `CommentHandler` calls `setFlag(true)` and `saveSessionCount(order id)` on `FanShopApplication.getHelper()`, then finishes. Other screens are moving to a single `ImageLoader.loadImage` entry point. The refund adapter, the group app add screen and the new member grid cell already use it in place of `display`, `displayImage` and similar calls. The helper's setters are being renamed as well: the add screen now calls `setActive` and `setEnabled`. So the old names this screen uses probably no longer resolve.

I'll switch the portrait call to `loadImage` with the same two arguments. In the success branch I'll call `setVisible(true)` and `setIndex(comment.order.getId())`. The order stays as it is: state is updated before `finish()`, and the failure and network paths are untouched. I still need to check that `setVisible` and `setIndex` carry the same meaning as the old pair, and that `setIndex` accepts the order id's type. A test should confirm that a truthy `arg1` updates the helper and closes the screen.